Issue 112 covers an sfcar ride whose detail has pictures but no note. Tapping that ride in the home list should open its detail screen normally, showing the ride's content and the note block. This case needs a guard so it keeps working.

SFCheHomeFragmentTest drives the sfcar module through ModuleStart helpers against a served fake site. So far it covers things like the sign-in redirect and paging of the ride list. No test covers a ride detail that carries pictures while its note is empty, and that is the situation issue 112 describes. Any real fix for it is probably in the info screen's binding code, which is outside this test. I am only adding a test here, with no production change. It relies on a site fixture named "sfc-pictures" being available to serve, which I still need to check or provide.

The test serves that fixture, opens home, waits until "Eastport" shows, and clicks it. It then takes the next SFCInfoActivity and waits for "Westfield" to show, which proves the detail actually loaded. Finally it asserts that R.id.layoutNote is shown. Checking that exact view, and not just that the activity started, pins down that an empty note with pictures still leaves the note block visible.